Some soft-key cases in GameCanvas carry trailing comments ("right soft key", "left soft key") that only restate what the called method already says, and their alignment is uneven. Please remove these redundant comments so the key-handling code reads cleanly, without changing how any key behaves.

In the key-pressed path, when sceneChanged is false, the switch sends code -7 to scene.onRightSoftKeyPressed() and -6 to scene.onLeftSoftKeyPressed(). The key-released path does the same with onLeftSoftKeyReleased() and onRightSoftKeyReleased(). Each of these cases ends with a comment naming the soft key. The comments add nothing, because onRightSoftKey… and onLeftSoftKey… already say which key is meant, and the padding before them differs from line to line. The cleanup is to drop the comments and leave the calls as they are.

I could swap the raw -6 and -7 for named constants, but that adds names and goes past what is asked, so I keep the literals. The case order stays as it is in both switches (-7 then -6 when pressed, -6 then -7 when released), and so does the try/catch with printStackTrace. This is a comment-only edit, so no test should change. At most, I would recheck that -6 still reaches the left handler and -7 the right handler, on both press and release.